The linked-social screen does not build against its view model. The fragment reads the linked accounts list, the link result and the unlink result as plain properties, but the view model only offers getter functions for them. The screen should compile again and keep its behaviour: rows refresh when the list changes, and link and unlink outcomes show their toast once rather than again whenever the view is recreated.

Inside `with(viewModel)` the fragment uses `linkedSocialLiveData`, `linkSocialResultLiveData` and `unlinkSocialResultLiveData` as if they were properties. `LinkedSocialViewModel` declares them as Kotlin functions: `getLinkedSocialLiveData()`, `getLinkSocialResultLiveData()` and `getUnlinkSocialResultLiveData()`. Kotlin only turns Java getters into synthetic properties, not Kotlin `get…` functions, so those references cannot resolve. I could add `val` properties to the view model, but it deliberately keeps private `MutableLiveData` fields behind these functions. The smaller fix is to call the functions the view model already has. The other screens in this batch likewise follow whatever accessor form their own view model exposes.

The two result streams now carry one-shot event wrappers. That fits `observeEvent`, which I expect unwraps the event and runs the callback once per emission; I should confirm its signature matches. The list stays an ordinary `observe`, so it replays the last value to a recreated view, which is fine for rows.

Tests should check three things. The link toast appears once and does not come back after view recreation. It is skipped when the message is blank. An unlink result still triggers the refetch whatever the outcome.